QRCode and its sibling models mark their JSON fields with unclear annotations, `a_2` and `c` from `com.microsoft.clarity.t7`. These say nothing about their purpose. Each field should use Gson's standard `Expose` and `SerializedName` annotations, so the JSON key mapping is readable and tied to the library that parses it.

Today each QRCode field carries two annotations: `a_2` and `c("key")`. The fields are `expiry` as a `Long`, `pullInterval` as an `Integer`, plus `qrCode` and `validationKey`. The string argument to `c` matches each field's JSON key. The pairing probably means "expose" plus "serialized name", but nothing in the names confirms that. The search models in Kotlin already alias these imports as `Expose` and `SerializedName`. Copying that aliasing here would only hide the unclear package. I would rather import `com.google.gson.annotations` directly. Every key string must stay exactly as it is, and the boxed types stay, so a missing `expiry` or `pullInterval` still comes back null.

Passcode, OfflineDownload, SessionInfo, RemoteChannelResponse, ResourceProfile and the systemfeatures wrappers get the same swap. Before relying on it, I still need to confirm three things. First, that Gson is a direct dependency of every module involved. Second, whether any Gson instance filters with `excludeFieldsWithoutExposeAnnotation`. Third, whether any other use of the old package remains.

A test should deserialize a QRCode payload with all four keys and check each getter. It should then drop `expiry` and `pullInterval` and expect null. Finally, it should serialize an instance and check that the same key names come out.